Leaving a media detail screen, or getting a "type 2" play-state event there, should pause audio unless the floating player window is on screen. Today the app keeps playing under a broader "keep playing" condition, so sound can keep going when nothing visible is playing it.

On back press, after the `AudioPlayerManager.backFromWindowFull` early return, the fragment skips `AudioPlayerManager.onPause()` whenever `AppStateChecker.shouldKeepPlaying()` is true. `onPlaying` uses the same check for `DetailVerticalPlayStateEvent` type 2. The tab fragment's `setUserVisibleHint` also uses it before `releaseAllVideos`. The only case where playback should survive is a visible floating window. So I'll have all of these sites ask the narrower question, `AppStateChecker.isFloatWindowShowing()`.

I won't redefine `shouldKeepPlaying` itself. It probably covers more than the float window, and other callers may depend on that meaning. Those callers still need a look to see whether they should switch too. The full-window back path returns before this check, so it stays as it is.

A test should cover two cases for back press, a type 2 event and a tab switch. With a float window showing, playback continues. Without one, it pauses or is released, even when the broader keep-playing condition would have been true.